The pager fragments' data-loading hook is spelled "requstData", and the same kind of misspelling shows up elsewhere: identifiers and log tags such as "sendNoticeBroadcat", "clentUrl", "webScameUri" and "splishTime". Fix these names so the code reads correctly and is easy to search, without changing behaviour.

BasePagerFragment declares the abstract requstData(). It calls it on refresh, on load-more and once when the view first loads. RankListFragment overrides it, and its Log.d message and a comment in the setup method use the same spelling. Renaming the abstract method means every subclass override has to be renamed at the same time. If one is missed it no longer overrides anything, and the compiler catches that because the base method is abstract. So I will search the whole project for every implementer of requstData, not only RankListFragment. The log string and the comment should match the new name so grep finds them.

Other typos get the same treatment: log text in AlarmService, AppStart's fields, and BootReceiver's addFutureAlarm2 plus the comments that refer to it. Callers of addFutureAlarm2 still need a look. The intent extra key "scameUrl" stays as it is, because a receiver probably reads it by that exact string. No new tests are needed. A compile check is enough, along with a check that refresh and load-more still trigger loading.